In two places in DPClassModelParser, the loops that map operation arguments to pattern participants use an iterator named `it100`. The name says nothing about what is being iterated and makes these blocks harder to read and keep in step with each other. The iterator should have a name that says what it walks over, with behaviour left exactly as it is.

Both blocks build a `participantsToArguments` Hashtable. Each one checks that `operationArgumentCollection` is non-null and non-empty, then walks it with an iterator called `it100`. On each step it casts the element to `DPArgument`, reads its type and asks `ClassesSelector.getParticipantNameForSelectedClass` for a matching participant. The second block also has a comment saying references are stripped from the type first. Nothing here is broken. The only issue is that `it100` is an opaque name, and the two near-identical blocks are easier to compare when the variable says what it holds.

I'm renaming it to `argumentIterator` in both places and leaving the loop structure, the casts and the `arg` variable alone. I'm not converting to an enhanced for loop or generics, because that would widen the change beyond a pure rename. The name is local to each block, so nothing else depends on it, though I should check that neither scope already declares `argumentIterator`. No new test is needed. Existing behaviour should stay the same, and compiling cleanly is the main check.